The info popup's settings observer is hard to read and fragile. When auto-wake is on, it sets window flags using bare integers, so nobody can tell which lock-screen and screen-on behaviours are requested without working out the bits by hand. It also casts the case, left and right image views to ImageView only to animate them or attach a click listener. That ties the code to a widget type it does not need. The popup should behave exactly as it does today, but the flags should be readable and the view lookups should not depend on widget type.

When appSettings.isAutoWakeEnabled() is true, the observer calls window.addFlags twice, once with 4718592 and once with 2097280. The comment says "show over the lock screen and turn the screen on", but the numbers do not say it. Breaking them into bits, 4718592 is FLAG_SHOW_WHEN_LOCKED (0x00080000) ORed with FLAG_DISMISS_KEYGUARD (0x00400000). 2097280 is FLAG_TURN_SCREEN_ON (0x00200000) ORed with FLAG_KEEP_SCREEN_ON (0x80). I'll write each call as the OR of the named WindowManager.LayoutParams constants, which needs the WindowManager import. I'll keep the same two-call split so the grouping of the flags stays the same. The values are identical, so the window behaves the same as before.

The ImageView casts on ViewIds.imageCase, imageLeft and imageRight serve no purpose here. startAnimation and setOnClickListener are both View methods, and the charge-state views are already animated without any cast. Dropping the casts makes the three image lines match the state-view lines. It also means that if a layout ever swaps one of these for a different view class, this observer probably won't throw a ClassCastException. Once the casts are gone, the ImageView import is unused and can go. The sibling BudsTypeImageObserver gets the same treatment for topNoteContainer, which needs only setVisibility. That observer still casts where it really needs ImageView, for UiUtils.setDrawableFromResource. I'm also fixing its comment, which names a helper that the code doesn't call.

Nothing about the branch conditions, animation durations or fillAfter settings changes, so the shared caseAnimation still drives both the case state view and its image. A test should assert that the combined flag expressions equal 4718592 and 2097280. Ideally it should also check, with an instrumented or Robolectric test, that the activity window has those four flags set when auto-wake is enabled and not set when it is disabled. A second test should confirm that clicking the case image launches AI Life when that setting is on.